The response models in app.billing.config, including AssetApi and its nested DownloadInfo, AssetMeta and Asset classes, mark their fields with a field-alias annotation through a qualified Json.FieldAlias name. Nothing in these files imports a Json type, so the reference does not cleanly resolve to the JSON library's annotation. Every annotated field in these models should refer to the library's json.FieldAlias annotation, so the package builds and the JSON layer keeps mapping response fields as before. Field names, types, defaults and alias values must stay exactly as they are.

AssetApi extends ApiResponse<AssetApi.Asset> and holds three nested static classes. DownloadInfo, AssetMeta and Asset are plain public-field holders. Each field carries @Json.FieldAlias(""). The file imports only java.util.Map and api.ApiResponse. Json is neither imported nor declared here, so the compiler looks for a Json type inside app.billing.config itself. I still need to check whether such a type exists. Either way, the qualifier does not point where the JSON layer expects. The annotation the rest of the project uses is json.FieldAlias, a top-level type in the json package and not something nested in a Json class.

The sibling models in this package have the same problem: TimeResponse, ErrorResponse, StatusResponse, NoticeResponse, SlotResponse, Sections, ProductResponse, CouponApi, Catalog and probably a few more. Fixing one file on its own is not enough. I will apply the same treatment to every model here that uses the qualified form, and then search the package for any remaining Json.FieldAlias occurrences.

I see two ways to fix it. One keeps the qualified spelling and adds some Json holder type in this package that re-exposes the annotation. That would create a second annotation type, and the deserializer would probably not recognise it, because it looks for json.FieldAlias by type. The other imports json.FieldAlias directly and writes @FieldAlias("") on each field. That is simpler, matches the library's own type, and needs no new code in this package, so I am taking that route. Writing the fully qualified @json.FieldAlias inline would also work but adds noise on every field. A single import per file reads better. I will put the import at the top of the import block, next to the package line. It is not perfectly ordered against the java.util and api imports, but that is only cosmetic.

Nothing else about the models changes. The alias argument stays the empty string everywhere. The field types stay the same, including Catalog.Payload, CouponApi.CouponUpdate, Map<String, Object> and the Object-typed extraA through extraC. The explicit null initialisers on couponUpdate and couponCode stay too. Some referenced classes are non-static inner classes, such as CouponApi.CouponUpdate and Catalog.Payload. Their declarations are untouched, so whatever the mapper does when it instantiates them stays as it is today. I should confirm that json.FieldAlias has runtime retention and targets fields, but that belongs to the library, not to this package.

The first check is that app.billing.config compiles with no unresolved Json symbol. Beyond that, a test should deserialize a representative response into AssetApi, ideally one with nested download and meta objects plus a non-empty extras map. It should assert that the fields come back populated, so the mapper demonstrably recognises the new annotation reference. A similar round-trip on one small model, such as TimeResponse or StatusResponse, would confirm that the change works across the package.